In the upgrade-check flow, every back-reference field is named `holder` or `owner`, whatever it points to. That gives access chains like `holder.holder.owner.fragment`, which are hard to read and hard to follow. Each field should say what it refers to. Behaviour must not change.

The confirm runnable keeps a reference to the `UpgradeCheckCallback`. That callback keeps a reference to `HomeMineFragment.CheckUpdateTask`, and the click listeners keep a reference to the runnable. All of these are called `holder`, except the callback's field, which is `owner`. In `DownloadClickListener` this gives `holder.holder.owner.fragment.startDownload(...)`, and you have to trace through three classes to know what each hop is. Nothing is broken. The names just hide the structure. I'll rename each field and its constructor parameter after what it holds: `callback` for references to `UpgradeCheckCallback`, `task` for the reference to the check task, and `confirmRunnable` for the listeners' field.

Because these are package-private fields read from other classes, the rename has to land in every reader at once. That covers `UpgradeCheckCallback`, both click listeners, `LatestVersionToast`, `ShowErrorRunnable` and `ShowMessageRunnable`. A compile will catch any reader I miss. I'd rather not add accessor methods, since plain renaming keeps the shape of the code the same. The dialog text, the version comparison and the handler posting all stay exactly as they are, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.